SportAppAdapter is turning into the text-range mapper that a topic page's item factory builds, but it still carries an unrelated play-services-ads client factory. That factory should live with the other roles already split out of the adapter, so the adapter covers only text mapping. The factory's behaviour must not change.

Today createClient in SportAppAdapter creates a ClientConnection, a ClientHandle around it, and ConnectionCallbacks wired to the listener, handle and connection. It also makes a ConnectionTask tagged with byte 19. Then, holding connection.lock, it builds a ServiceClient on the looper from ServiceRegistry.instance.looperSource, stores that client on the connection, calls connect() and returns the handle. None of that has to do with mapping annotated text to ranges. This file already holds the adapter's other split-out roles, so I move the method here unchanged.

Nothing calls it, so deleting it is tempting. I keep it because the ads SDK registry it reads is shared with the other copies named in the comment, and this copy should stay usable. The lock and the return from inside it stay exactly as they are, so the client is set and connected before any other holder of the lock can see the connection. This file probably needs imports for the connection, callback, task and client types, and that needs a check. A test should confirm that the returned handle wraps a connection whose client is set and has been connected, and that the callbacks point at the given listener and at that same handle and connection.